The DB2 row model exposes the average response time through a misnamed accessor, getAverageRespType, backed by a field also called "Type". That misleads readers and callers. Rename it consistently so the name says "time", without changing any behaviour.

DB2ViewRowModel reads the TRESPAVG attribute into a Double called AverageRespType. It returns that value from getAverageRespType and places it in getArray right after TotalRespTime. The value is clearly an average response time. The statement detail handler even labels it "Avg Resp Time", and the Dashboard export formats it to 6 places next to the CPU figures. "Type" is just a misnomer. It sits oddly beside TotalRespTime, and someone could mistake it for a type code.

A plain rename of the field and getter to AverageRespTime is the fix. Adding an alias or deprecating the old name would leave the confusing name alive. Every caller has to move in step: the Dashboard CSV builder and the two checks plus the format call in DB2ViewStatementDetail. I should also search the project for any other references, including reflection or string-based lookups, which the compiler won't catch. The getArray position, and so the column order, stays as it is. A test should confirm that TRESPAVG parsing still fills the getter and that the exported and detail values are unchanged.